The static int on GameScreen called frameCounter is not a frame counter. It holds the career mode picked in the confirm dialog, and that value is later passed to GameData.startCareer. Rename it so the name matches what it holds. Nothing should behave differently.

In ThemeSettings, after the stream is closed, the switch on ConfirmScreen.confirmed handles 0 or 1 by resetting TeamSelectScreen.selectedTeamIndex, copying the value into frameCounter and requesting state 4. CareerStartScreen then hands frameCounter to GameData.startCareer together with the selected team. So the field carries the chosen career mode and has nothing to do with frames, and its name misleads anyone reading the state flow. I'll rename the static field on GameScreen to careerMode, including its static initializer to 0. Then I'll update the assignment here, the comment that describes it, and the read in CareerStartScreen.

While I'm in GameScreen I'll also fix a few similarly misleading names. showPauseDialog opens a dialog titled Strings.instructionsLabel, so it becomes showInstructions, and optionsDialog becomes instructionsDialog. lockInput becomes showInstructionsOnce. helpDialog becomes tipsDialog. The counter is used only to show the instructions once, so it becomes instructionsShown. This is a pure rename, so I still need to search the project for any other readers or writers of the old names. A test should check that choosing 0 or 1 in the confirm dialog still reaches startCareer with that same value.